The ads list adapter has a few readability problems. The second parameter of onCreateViewHolder is named "position", but it really receives the view type code, which misleads anyone reading the switch. A banner error callback has an opaque parameter name, and a local Context is declared and assigned in two statements. Tidy these up so the code says what it means, with no change in behaviour.

In onCreateViewHolder the int argument is called position, and the switch branches on it with case codes such as 1 for the advertiser row. RecyclerView hands this method the view type returned by getItemViewType, not an adapter position. The method comment above it already says both methods must use the same codes. Someone reading "position" could easily take it as an index and break the mapping. I'll rename it to viewType to match the framework contract. I won't restructure the switch, because renaming is enough to remove the confusion. In the banner listener, onError(String s) becomes onError(String error) so the argument reads clearly next to the comment about ignored failures. In the AdDetailViewHolder constructor, I'll merge the separate Context declaration and assignment into one initialised line.

None of this touches logic. Parameter names are not part of the override signature, so the @Override annotations still hold. The only check is that no other reference to the old names remains in those method bodies; the switch is the only use visible here. No new test is needed beyond confirming that the existing list and banner behaviour still compiles and renders the same.